In the shop comment list, a commenter with a real portrait URL gets no avatar. The image view is simply left as it is, so it may be blank or show a recycled avatar. It should show the commenter's portrait and keep the default user image when no URL exists.

In ShopCommentAdapter, the code sets the default user drawable on mLogoIv when portraitUrl is null or empty, via StringUtil.isNullOrEmpty. The non-empty case has no branch, so nothing is written to the view. Because rows are recycled through the holder, a row with a real URL probably keeps whatever the previous row left behind: the default drawable or nothing at all. The fix is an else branch that loads the URL into mLogoIv.

I'll use Universal Image Loader's ImageLoader.getInstance().displayImage. That library handles async fetching and caching, and it cancels stale loads on recycled views. It needs global configuration at app start, so I still need to check the Application class or another setup point. If none exists, displayImage fails at runtime. A test should check three cases: a null URL and an empty URL each show user_default, and a non-empty URL calls displayImage with that exact URL and view.